The app-status check relies on bare magic numbers: -1 means the process was killed and restored, and 1 means a normal start. These values are scattered across the base activity, the main activity and the status manager. Give them named meanings so the recycle/restart logic reads clearly and the three places cannot drift apart.

Right now AppStatusManager starts its appStatus field at -1. ClerkMainActivity sets it to 1 once it has initialised. ClerkBaseActivity.onCreate compares getAppStatus() against -1 to decide whether the process was recycled, and if so it restarts from ClerkMainActivity. The logic works, but it depends on three files agreeing on raw integers that carry no meaning in the code. The only explanations are comments in the main activity and the base activity. If someone changes one literal, the restart guard silently stops firing.

I'll introduce an AppStatus holder with STATUS_RECYCLE and STATUS_NORMAL and use it in all three places: the manager's initial value, the main activity's setter and the base activity's comparison. The field stays an int, so the manager's API doesn't change. My assumption is that the constants keep the values -1 and 1, which leaves behaviour unchanged. A test should pin down two things. A fresh manager must report STATUS_RECYCLE, which sends a restored activity back to the main screen. After ClerkMainActivity runs, the status must be STATUS_NORMAL.